On the product page, tapping the select-store control after picking a colour and size does not reliably open the pick-up-in-store screen for that variant. The stores screen should open from the product page, list the stores for the chosen variant, and show its colour and size in the header.

In AvailabilityBopisView, the ClientNavigator is injected lazily with `parametersOf(this)`, which passes the bare view as an untyped parameter. The navigator's Koin definition probably cannot tell this caller apart from others that also pass a view or context, so it may not reach the host it needs to open the stores screen. I will pass a dedicated holder, AvailabilityBopisParams(this), through `inject(parameters = ...)` instead. A named type makes the binding explicit and lets the definition resolve this case without guessing. The `parametersOf` import then goes away. Where and how that holder and the matching definition are declared still needs a look.

The same flow has other faults to fix. ProductDetailDeliveryOptionsView passes colour and size in the wrong order, so the header mixes them up. HotTopicProductDetailView navigates to the last form list rather than the first level still to select. PickUpInStoreTest should drive the real path: open Tour Tee, pick Black and S, tap select store, deny location and confirm the dialog. It should then assert three stores, the first row reading available in store, and the header "Black\nS". AddToBagTest should pin that a product lacking only its colour does not ask for a size.